Almost every screen test carries its own private copy of the same helper that looks up the fragment shown in `R.id.fragment_container`, and several also copy a `shownName` variant. The tests should share one definition so fixes and changes apply everywhere at once.

In `SpecialEventFragmentTest`, `shown(MainActivity)` returns whatever `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` gives, and the same body appears in the agenda, start, members, committee and news tests. Some of those files also pair it with `shownName`, which returns an empty string when no fragment is attached. A few copies, such as those in `MelmeniaFragmentTest`, `NewsListFragmentTest` and `CommitteeNewsFragmentTest`, are package-private rather than private, so other tests in those packages may call them by class name. That still needs a look before the copies go.

Every one of these classes already extends `AppTest`, so I plan to keep a single `shown` and `shownName` there with the null-to-empty-string behaviour unchanged. Then each subclass can drop its copy along with the `Fragment` import, and the `R` import where nothing else uses it. The clicking and finding helpers in `NewsListFragmentTest` probably belong in the same shared place. No test behaviour should change. The existing tests, which wait on `shown(main) instanceof …` or on `shownName(main).equals(…)`, should compile and pass unchanged.